Baidu feed ads that win a bidding round are not reporting the win to the SDK and the loss details at the right moment. The success report is tied to a pause event, and the competitor handling hook is probably no longer the one the base loader calls. Both should fire on the real win and show, so that bidding results reach Baidu correctly.

In the feed adapter, the AdEventDispatcher override is onPause. That is where nativeResponse.biddingSuccess and the bid log run when isBidding() holds. But pausing has nothing to do with winning or showing an ad. The report should fire when the ad is actually displayed, which is onAdShowed, still calling super first so normal dispatch continues. Separately, the override named handleCompetitor, which builds the report map from the other loader and calls getRatioLabel, probably needs to match handleWinner in AbstractAdLoader. I should confirm in the base class that handleCompetitor is gone or no longer called. If it is, the current override becomes dead code, or fails to compile once @Override no longer matches.

I'm only renaming these hooks rather than moving their logic into the base class. That keeps each adapter's per-SDK reporting where it is. The same two renames have to be made in the other feed ads, and the handleWinner rename in express, full video and reward video. A test should check that the success report runs on show and not on pause, and that handleWinner runs once when this loader wins.